The location helper still calls the logging and task-executor libraries through single-letter names: `b.c(...)` for info logs, a task type called `a`, and `a()` to cancel the timeout task. Nobody can tell from reading it which log level is used or what cancelling the task does. The rest of the codebase is being moved to the libraries' readable API, and this file should match. The wanted result is the same behaviour: the same messages at the same level, the same timeout cancellation. Only the names should change, so the code is readable, consistent and easy to maintain.

Right now this helper imports `tv.athena.klog.api.b` and `tv.athena.util.taskexecutor.a`. Every log line goes through `b.c(TAG, ...)`. That covers the last-known-location lookup, the `requestLocationUpdates` call, the removal of listeners, and the four callbacks in `LoggingLocationListener`. The pending timeout is held in `timeoutTask: a?`, and `removeLocationListeners` stops it with `timeoutTask?.a()`. None of these names says what it does, so a reader has to work out that `c` means info and that `a()` means cancel.

The need is readability and consistency. Other call sites are already moving to `KLog.info`, `KLog.debug` and `KLog.error`. In the subscriber that creates the timeout, `tv.athena.util.taskexecutor.b.a { ... }.a(CoroutinesTask.g).a(...)` is becoming `TaskExecutor.task { ... }.runOn(CoroutinesTask.MAIN).runDelay(...)`. That means `timeoutTask` has to be typed as whatever `runDelay` returns, which is probably `CoroutinesJob`. The field's type and its cancel call have to change together with that subscriber, or the assignment will not compile.

I map each `b.c` to `KLog.info`, because the other converted files treat `c` as the info level; `SafetyLottieView` is one example. I map `a()` on the job to `cancel()`. I am not adding a new wrapper or changing any log message, since the goal is a pure rename with identical output. Making this file log through `MLog`, which some other files use, would change the log sink, so I leave that alone.

Edge cases are small. `timeoutTask` is still nullable, and the safe call still does nothing when no timeout was scheduled. Because `removeLocationListeners` runs from inside the timeout block, cancelling a job that is already running has to be harmless. I should check that `CoroutinesJob.cancel()` behaves the way `a()` did in that case. The `listeners.forEach { manager.removeUpdates(it) }` loop stays as it is. Once both old imports are gone, I should search for any remaining use of them in this file.

A test should pin down a few things. `emitLastKnownLocation` returns false when the provider is not in `providers` and true after it calls `onSuccess`. `requestLocationUpdates` registers a listener only for a listed provider. `removeLocationListeners` removes every registered listener and calls `cancel()` on a non-null `timeoutTask`, with no crash when it is null. Mocking `CoroutinesJob` and checking that `cancel` was called covers the one behavioural link this rename could break.